The open card's rest position and the spot where a played or passed card is parked are read through accessors whose names say nothing about what they hold. The X coordinate of the rest position comes from getTouchY, its Y from getDropX, and the parked spot is getDropY plus getPassStartX. Axes cross over, so a reader cannot tell which value goes to setX and which to setY. Before more work is done on the touch and drag listeners, the two positions should have names that plainly say what they are. The game must behave exactly as it does now.

In this touch listener a released open card has two possible destinations. If the release passes the getScaleX threshold and screenX lies strictly between 10 and getThrowY times 11, the card is placed at the drop point. Otherwise it goes back to its resting place, which today is setX(getTouchY) and setY(getDropX). The same return happens when the threshold fails. In the throw path the card is moved with setX(getDropY) and setY(getPassStartX), then disabled, and the throw image is hidden. None of these four names describes what is stored, and all four of them read as the wrong axis. That is the confusion I want to remove.

I am renaming the underlying fields and accessors in setcards rather than only adding comments. A comment cannot stop the next caller from pairing getDropX with setY again. The rest position becomes openCardX and openCardY, and the parked spot becomes markX and markY. Each name then states its own axis. This is purely a rename. Every call passes the same stored values to the same setX or setY as before, and the range check, the phase resets, getTurnState, the white background and the disabled state all stay as they are. I also need to fix the comments that name the old getters, because they would otherwise describe accessors that no longer exist.

The old names are shared with other classes. CardDropClickListener, CardTouchListener8, CardTouchListener9 and CardDragListener4 all use the same getters, and the pass image uses the parked spot as well. Whatever code calls the old setters, probably the layout setup, must move to the new ones. Any caller I miss will fail to compile, which is the check I am relying on. A test should confirm that after an out-of-range release the card sits at the stored open-card coordinates, and after a throw it sits at the mark coordinates, the same positions as before.